In the photo zoom viewer, tapping the photo hides the title bar and the bottom bar. Tapping again brings only the title bar back, and the bottom bar stays hidden. Users then lose the bottom controls until they leave the screen. A second tap should restore both bars.

In PhotoZoomDetailActivity, the branch that brings the title bar back animates rlTitle with a TranslateAnimation and then sets rl_bottom to View.GONE instead of View.VISIBLE. The next statement builds a second TranslateAnimation, which is probably meant to slide the bottom bar in. Because of that GONE, the bottom bar stays hidden. This looks like a copy slip from the hide branch. The fix is to set rl_bottom to VISIBLE there. The animation setup stays as it is, and I don't need a new flag to track the bars' state.

In WebJobsTest, the existing tap test only checks that rlTitleBar becomes GONE. I'll extend it so the first tap also asserts rl_bottom is GONE. Then I advance the main looper by a second so the hide animation and any tap debouncing settle, tap again, and wait until rlTitleBar and rl_bottom are both VISIBLE. Checking both bars in the same wait condition pins down the regression.